The bitmap-to-file save helper used for cropped and segmented images currently lives in the `segmentation` package as an extension, so image-cropping code depends on segmentation for a general utility. Move it to a shared image-utility location, so image code no longer relies on segmentation internals.

Right now `updateCroppedImage` imports `segmentation.saveBitmap` and calls it as an extension, `bitmap.saveBitmap(file, 1024)`, before going on to choose a WEBP compress format by SDK level. The segmentation flow in `segmentImage` does the same with its cache file. Saving a bitmap with a size argument of 1024 has nothing to do with segmentation, so the helper belongs with general image utilities. I'm putting it in `app.image.util` as a plain function, `saveBitmapToFile(bitmap, file, 1024)`, rather than keeping an extension. That makes the call read as a free utility and avoids a receiver-style helper hanging off `Bitmap` across packages.

Both call sites keep the same arguments, so behaviour should stay the same as long as the new function matches the old body. I still need to confirm that. Other files that import `segmentation.saveBitmap` must switch over too, or they won't compile. The old definition should then go away. A test should check that the saved file matches what the old helper produced for the 1024 argument.